When the live notice dialog closes through its own dismiss path, it stays registered on the event bus. Only a cancel (cancel(), back key, outside touch) unregisters it. A closed dialog should stop receiving events and should not be kept alive by the bus, however it closes.

Today `registEvent` registers the dialog once, guarded by `isRegistered`. The only unregistration is in the cancel listener, and the doc comment says so. The dismiss path posts `LiveOrientationEvent("live.start.watcher")`, then calls `dismiss()`, clears `mNoticeDialog` and sets `isDismiss`. A plain `dismiss()` does not fire the cancel listener, so on this path the subscription outlives the dialog. The dialog keeps handling bus events after it closes, and the bus holds a reference to it.

I'll unregister right before `dismiss()`, after the post, guarded by `isRegistered`. The guard keeps this path and the cancel listener from unregistering twice. A dismiss listener would cover every close in one place, but it would overlap the existing cancel handling, so I'm keeping the change local to this path. I still need to confirm that `this` at that point is the dialog and not an enclosing listener object. I'll also update the `registEvent` comment.

A test should check three things: `isRegistered` is false after this dismiss path; a later cancel does not fail; and showing the dialog again registers it again.